The async loaders in the follow-up model name their result lists "questionTypes", even though they load intention processes and sign processes. The same mislabel appears in sibling model classes. The name looks copied from elsewhere and sends readers the wrong way when they trace these callbacks. Each loader's variables should be named after what they actually hold. Behaviour, including the null check before the callback, must not change.

In the intention-process task, doInBackground stores the result of AllItemInfoDaoHelper.getInstance().GetAllIntentionProcess() in a local called questionTypes and then returns it. onPostExecute takes a parameter with that same name. It calls super and then passes the list to lisenter.onIntentionProcessSuccess only when the list is not null. The sign-process task has the identical shape around GetAllSignProcess and onSignProcessSuccess. The name is wrong in both places, and the temporary local adds nothing. I will return the helper call directly. I will rename the onPostExecute parameters to intentionProcesses and signProcesses.

The null guard stays exactly as it is. A null list produces no callback, and an empty list is still delivered, as the existing comments say. Those comments stay. The misspelled lisenter field is used across these classes, so renaming it is a separate, wider change and I leave it alone. I will make the same edits in the client-detail and client-info models so the naming matches everywhere, including their listener interface parameter names. These are pure renames and an inlined return, so no new test is needed. Any existing test should still show that a non-null list, including an empty one, reaches the listener once and that null suppresses the call.